The status bar helper is the odd one out among the shared utilities: it lives directly under the common package with a plural name, while other helpers are grouped under a utils subpackage. Moving it there, under a singular name, keeps helpers consistent and easier to find, with no change in behaviour.

ActivityInterceptor imports StatusBarUtils from com.drabera.yoyu.common and calls setStatusBarDarkMode(activity, true) in onCreate, so every SKYActivity gets dark status bar text. The helper's location and name do not match a utils subpackage convention, which is why it is being moved and renamed to StatusBarUtil under com.drabera.yoyu.common.utils. I keep the method name and signature unchanged and do not add a deprecated forwarding class at the old path, because two classes doing the same job would only confuse things. The goal is a straight relocation with identical behaviour.

In this interceptor, only the import and the one call site need updating. The class itself has to be moved, and every other reference across the project needs a search, probably other activities or fragments that set status bar mode. No new test is required. The build compiling, plus activities still showing dark status bar icons, confirms nothing changed at runtime.